The e-archive (EArsiv) viewer's mouse and action listeners use long names that just repeat the type, such as eArsivBilgileriPanel, eArsivDegerModelRecord and recordType2. In EArsivBilgileriPanelMouseListener these names make the double-click handling for certificate, CRL and OCSP rows harder to read than it should be. I want the local variables and constructor parameters renamed to short names that say what they are for, matching the sibling listeners and the table model. Behaviour must stay exactly the same.

Today the EArsivBilgileriPanelMouseListener constructor takes a parameter named eArsivBilgileriPanel and stores it in the field panel. In the click handler, the row from valueTable is converted to a model index and its EArsivDegerModelRecord is fetched into a variable named like its type. The record's type goes into recordType2. That value is compared against RecordType.CERTIFICATE, CRL and OCSP in turn, and each branch opens the matching viewer if the payload is non-null. The "2" suffix and the type-echoing names tell the reader nothing and clutter every line of the three branches.

I am renaming only. The constructor parameter becomes panel, which matches the field it sets. The record variable becomes record, and recordType2 becomes recordType. I am not restructuring the odd control flow, with its flag checks and early returns, because folding the branches into a switch or else-if chain could change which paths run. This effort is about naming only. The payload locals (eCertificate, eCRL, eBasicOCSPResponse) keep their names, since they already say what they hold. The same renaming applies to EArsivDegerTableMouseListener, EArsivZamanDamgaTableMouseListener, EArsivBilgileriDialogActionListener and the table model that builds the records, so the naming matches across the feature.

The risk is a rename that shadows or misses something. In the constructor, the parameter panel now shares the field's name, so the assignment must stay this.panel = panel. The field must never end up assigning itself. I will also make sure no reference to the old names is left. A test, if one is added, should check that double-clicking a certificate, CRL or OCSP row still opens the same viewer as before, and that null payloads still open nothing.